The check-in presenter and the other MVP presenters launch their background work through the view's lifecycleScope property. This ties them to the view being an Android lifecycle owner. We want each presenter to get its coroutine scope through the view contract instead. Activities, fragments or test doubles can then supply it, and the running and cancelling of requests stays the same.

Today CheckinPresenter starts its sign-in history load, the user refresh, the check-in call and the product list for redeem with view.lifecycleScope.launch(Dispatchers.IO). That is probably the androidx extension property, so it only works because the contract's view type is, or behaves like, a LifecycleOwner. The presenter's reach into that Android detail is implicit. I want the base view contract to declare an explicit accessor for the scope and have presenters call it. It is a method call rather than a property, matching how GoldPagePresenter will switch view.context to view.getContext().

The change here is mechanical. The dispatcher stays Dispatchers.IO, and the try blocks and the isLoadingSignIn guard stay as they are. Cancellation still follows whatever scope the view returns. The same swap is needed in PointsDetailPresenter, GoldPagePresenter, CallLogPresenter, VipPagePresenter and probably other presenters. The base view interface also needs the new method, and every activity or fragment implementing it has to return its own lifecycleScope. A test should give a fake view a controllable scope. It should check that onCheckinClicked and the history load launch in that scope, and that cancelling it stops the work.